The "我的音频列表" screen, which lists the student's audio playlists one per course level, is drawn with the generic shared simple-list screen instead of its own layout. It looks like a plain text list with a generic title bar and does not match the app's other screens, which use their own designed layouts with the standard custom title bar. The screen should use its dedicated playlists layout and the standard title bar, whose back arrow closes it. It should still show one row per level, titled by the level's title, and a tap should still open that playlist.

Today `VoicePlaylistsActivity` extends `BaseMstListActivity`. It relies on the inherited `tvTitle` and row `adapter`. It turns each `trainingGrades` entry into a title string, keeps a parallel `teams` list, and maps `onRowClick(position)` back to the grade so it can call `SinglePlaylistsActivity.start(this, team.id, team.title, false)`. That generic base is why the screen looks generic. Sibling screens are moving the same way: the class-time list and daily attendance are going off it to `BaseMstActivity` with view binding, and the unit list, already on `BaseMstActivity`, is going to view binding.

I'll follow that pattern. I extend `BaseMstActivity`, return -1 from `onCreateLayoutId`, and inflate `MstAppActVoicePlaylistsBinding` in `viewBinding()`. I add an empty `onCreateLoadIntentData`, because this screen takes no extras. The title goes on `vb.customBar`, and its left image finishes the activity, the same way the unit list and daily attendance screens do it.

For the rows I could add a RecyclerView adapter like the class-time screen does. But a playlist per course level is a short list, and the layout's `llAllPlayList` container fits better. So I inflate `mst_app_item_simple_text` once per grade into that container and set its text to `grade.title`. I attach the click right there, capturing `grade`. That removes the parallel `teams` list and the position lookup, along with the risk of the two lists drifting apart. It also removes the `ArrayList`/`List` imports.

Edge cases: the observer can fire more than once, so I call `removeAllViews()` on the container before adding rows, which stops duplicate rows piling up. If `trainingGrades` is null, I return after clearing, which leaves an empty list. The old code did the same by setting empty rows. `dismissLoading()` still runs first in both paths. The item layout is cast to `TextView`, so its root needs to be a TextView. I should confirm that, and also confirm that the binding has `customBar` and `llAllPlayList` with those ids.

Beyond this file, the playlists layout and the simple text item layout must exist with those ids. Once no screen uses `BaseMstListActivity`, it can probably go, but that needs a look. A test should check that the title reads "我的音频列表" and that the left image finishes the activity. It should check that N grades give N rows with their titles in order, and that a second emission replaces the rows rather than appending to them. It should check that a null `trainingGrades` leaves the list empty. Finally, tapping a row should start `SinglePlaylistsActivity` with that grade's id and title and `false`.